Screens built on the shared map activity have no way to find out which location sits at the centre of the visible map, and no way to show a search radius around a point with the area outside it dimmed. A radius-based search feature needs both.

The map activity base class already wraps the underlying map through `map` and `mapView`, and offers helpers like the status animation that sets padding and calls `animateMapStatus`. Subclasses probably should not reach into the map object directly, so I'll add two small helpers to the same class. For the centre, I take the view's width and height, build a `Point` at half of each, and ask `getScreenLocationOnMap` for the matching `Location`. I'm using the view's size rather than the camera target because the padding set elsewhere could shift the target away from what the user sees in the middle.

Before the view exists `mapView` is null, so the helper returns null, and it also returns null when `map` is null. A view that has not been laid out has zero size, giving the point (0,0), so callers should ask only after layout. The circle helper hands the centre and a colour to `setCircleHoleInMask`, turning kilometres into metres by multiplying by 1000. That method's unit and existence in the map wrapper still need checking. A test should check the centre point math and the kilometre-to-metre conversion.